In the order-free up/down journal tab, tapping the search-bar header row or the end-mark footer row of either list should do nothing. Today these taps are treated as item taps, which can open the wrong screen or fail on an index outside the list. The same fix is needed in the My tab and the install-door tab.

The item-click listeners on publicRefreshLV and publicRefreshLV2 in NoOrderUpAndDownJournalFragment call getOneUpOrderDetailList with listup2.get(position-1) and listdown2.get(position-1) without any check. Row 0 is the search-bar header and the last row is the footer, so a header tap asks for index -1 and a footer tap asks for one past the end. MyFragment and InstallDoorFragment only check that their lists are non-empty, so they have the same problem. Skipping header and footer views by view type would also work, but the listeners already convert position to position-1. A bounds check of position > 0 and position <= list size fits that mapping best and needs nothing from the adapter. It also handles an empty list, since a list size of 0 lets no position through.

For tests, a shared tapEnds helper in StubTest clicks the first and last rows and asserts that no activity started. I call it on both the down and up lists in NoOrderJobsTest, after the real item opens are checked, so that earlier starts are not what it sees. I also call it in MyTabTest and InstallDoorTabTest.